Hosting apps that show in-feed (stream) ads in their news lists need to read an ad order's key fields without reaching into the SDK's internal order class. That means oid, cid, title, icon, abstract, navigation title, resource URL, fodder size, play vid, sub type, exposure state and whether the ad can be closed. Today the order's data is only available as the concrete class's public fields. The long title and the closable flag are not carried at all. The stream ad lists a channel loader hands out should expose orders through the SDK's public order interface.

TadOrder currently extends TadPojo and implements only Cloneable. Most of what a feed needs, such as oid, title, navTitle, abstractStr, subType and isExposured, sits in public fields on the data class. The stream loader's lists are meant to be typed as the public ITadOrder from the main package, and the new stream test casts elements of getStreamAds() back to TadOrder. So the order class itself has to implement that interface. Callers then deal with the interface, and the SDK keeps its own object behind it.

I'll have TadOrder implement ITadOrder with plain getters that return the existing fields. I'll also add two fields the interface needs: longTitle, and enableClose for the feed's unlike button. Wrapping each order in an adapter would work too, but then the loader would hand out different objects from the ones TadManager tracks. Anything done with an order later, like exposure or dislike handling, would have to map back to the real order. Implementing the interface directly avoids that. The stream-kind checks map sub_type as 0 small, 1 video and 2 large, and I'll note that mapping in a comment. Any other value answers false to all three, while getSubType() still exposes the raw number. The class comment says the Parcel layout is TadPojo's fields followed by this class's. The two new fields probably have to go into writeToParcel and the Parcel constructor in the same place on both sides, or unparcelled orders drift. The parser probably also has to fill longTitle and enableClose from the response; I'll check that.

The test should pin the stream path end to end. A channel response with rot "101,55,102" and seq "3,6,9" should yield two orders, at seq 3 and seq 9, with isStreamLarge and isStreamVideo correct. Their serverData should be the matching "s1" and "s3", and there should be one empty item at seq 6 whose oid is "55". It should also check that disliked or removed orders are not served again.